The calendar tab list uses one row model class for every item type: weather, lunar card, constellation, ad, history and news title. It is named after the constellation card, which misleads anyone reading the adapter or the view holders. It should carry a name that matches its real role as a generic calendar-tab row.

Right now `CalendarTabAdapter.getItemViewType` casts each entry to `ConstellationItem` and reads `itemType`. The fragment builds every row with that class, both in the real list and in the placeholder list, and sets `itemType` to 1000, 1001, 1004, 1002, 1003 or 1005. Weather rows fill `weatherFifteen` and constellation rows fill `constellationList`. The class doc already calls it "one row of the calendar tab list", so the name is wrong only in what it suggests. I'll rename the class to `CalendarTabItem` and keep it in the same package. I prefer that over splitting it into per-type subclasses, because the adapter already dispatches on `itemType` and a rename changes no behaviour.

Every reference has to follow: the import and cast here, `CalendarWeatherViewHolder.bindData`, the field and constructor of `ConstellationClickListener`, and the `bindData`, `bindItem`, `bindConstellation` and static `refresh` methods of `CalendarConstellationViewHolder`. I also need to change every construction site in `CalendarTabFragment`. Other uses, such as `ConstellationManager`, probably need a search too. A build, plus a check that each row still maps to its view type, covers it.